Fragments reach their argument delegates through the `FragmentArgumentDelegates` holder object, and this fragment imports `subscribe` from a bare `coroutines` package. Meanwhile other fragments use `util.*` or `extensions.*` paths for the same helpers. We want one consistent `app`-level import style for these helpers everywhere, so that call sites stay short and uniform.

Right now `VerifyBankBottomSheetDialogFragment` declares `listenerKey` and `action` through `FragmentArgumentDelegates.fragmentArgumentDelegate<String>()` and `FragmentArgumentDelegates.bundleArgumentDelegate()`. It also pulls `subscribe` from `coroutines`. The sibling `VerifyPhoneBottomSheetDialogFragment` gets the same things from `util.*` and `extensions.subscribe`. That means identical helpers are reachable through several paths. The holder object adds noise at every call site. The plan is to expose `fragmentArgumentDelegate` and `bundleArgumentDelegate` as top-level functions in `app`, and `subscribe` in `app.coroutines`. Each user then imports the function directly.

I'm choosing top-level functions over keeping the object plus adding aliases, because that leaves a single canonical name. The cost is that every user of `FragmentArgumentDelegates` has to change in the same step, or it won't compile. That covers many fragments. A KDoc comment in `PaymentAddressListBottomSheetFragment` still names `FragmentArgumentDelegates` and probably should be updated. The delegate signatures and type parameters stay as they are, so argument storage and reads shouldn't change. A build that compiles every fragment is the main check. A round-trip test of a delegate surviving recreation would pin down behaviour.